The dependency provider that builds our view models, repositories and background tasks does not compile against the real kotlinx.coroutines and Dagger libraries. It declares dispatcher variables with concrete scheduler types that are not part of the public coroutines API. It imports a DoubleCheck from a package that does not exist. It also imports SportDetailViewModel from ui.sport.detail, but the class lives in ui.sport. The app should build cleanly. Every binding should get the same dispatcher it gets today: IO almost everywhere, and Default for the platform auth use case.

Today every case in ProviderFactory that needs a background dispatcher calls Dispatchers.getIO() and stores the result in a local typed as DefaultIoScheduler. It then null-checks that local with Preconditions.checkNotNullFromProvides and passes it into a constructor: AccountSyncTask, SignInTask, EcgReportRepository, FindByKeyWorker and so on. The one exception is the PlatformAuthUseCase case, which calls Dispatchers.getDefault() and stores the result as DefaultScheduler. These types come from imports under scheduling, and DoubleCheck is imported from scoping.

The problem is that Dispatchers.getIO() and getDefault() are declared to return CoroutineDispatcher. Whatever concrete classes sit behind them are internal to the library and cannot be named from our code. The scheduling and scoping packages are probably not real artifacts on our classpath. Dagger's DoubleCheck lives in dagger.internal. The SportDetailViewModel import also points at ui.sport.detail, and other files in the project refer to the class the same way, as com.pritezo.melritec.pro.ui.sport.detail.SportDetailViewModel. As things stand, this file cannot resolve its own types.

The straightforward fix is to type every dispatcher local as kotlinx.coroutines.CoroutineDispatcher, which is the public return type. I will import DoubleCheck from dagger.internal and point the SportDetailViewModel import at ui.sport. I considered a cast to some narrower type, and I considered dropping the local and inlining Dispatchers.getIO() into each constructor call. A cast would bind us to library internals again. Inlining would lose the checkNotNullFromProvides call that Dagger-style code expects around provided values, and it would make this file read differently from its neighbours. Keeping the same local-plus-check shape, with only the declared type changed, means behaviour stays the same and the change stays mechanical. The constructors that receive these dispatchers probably already declare CoroutineDispatcher parameters, since that is what the Kotlin side would naturally accept. I still need to check each one, such as AccountStateTask, ProfileUpdateAction, LoverIdUseCase and PlatformAuthUseCase, to make sure none of them expects a narrower type.

The main thing to get right is the split between IO and Default. Case 4 deliberately uses the Default dispatcher so that its work runs on the CPU pool. I have to keep getDefault() there and only change the declared type, not collapse it into IO. All the other worker cases keep getIO(). The AssistedWorkerFactory cases carry their own index numbers, and the per-call creation of SharedStateHolder must be left as it is. The user id is still read at construction time in case 15, so that behaviour carries over unchanged.

The same cleanup has to happen elsewhere. ProviderFactory2, AppComponentImpl, AppScopes and ResultDispatcher hold similar dispatcher locals and need the same retyping. ProviderFactory2 also needs its Moshi builder and instance expressed through the real com.squareup.moshi types. The other SportDetailViewModel imports across the project must agree on the ui.sport package. I should also search for any remaining references to the scheduling or scoping packages so that nothing still depends on them.

For verification, the first bar is that the module compiles. Beyond that, a test that resolves a few bindings through the provider should assert two things: that the dispatcher handed to an IO-backed task is the same instance as Dispatchers.IO, and that PlatformAuthUseCase receives Dispatchers.Default. That pins down the one place where a careless edit could swap pools. A test that resolves SportDetailViewModel through the factory would confirm that the moved package is wired correctly.